Several methods in ProxyBase implement or override supertype methods but carry no @Override marker. If a supertype signature changes, the compiler will not flag these methods, and they silently stop overriding. Mark them so the compiler checks them, as is being done across other classes.

ProxyBase extends DeviceBaseParent and implements ViewportSour… (the name is cut off). It has createDescriptor, getDeviceType and asRef, which all return getDefaults(), plus neighbouring methods that return asHandle(). They already behave as overrides with covariant return types, ItemDescriptor, DeviceTypeKind and ResourceRef3, but nothing ties them to a declaration in a supertype. The same cleanup is going into related classes such as ObservableValueBase2, NamedItemCache and NoteExpressionTimeline, so this is one step in a wider sweep.

I only annotate createDescriptor, getDeviceType and asRef. Runtime behaviour stays the same. The compile itself is the test: an annotation on a method that overrides nothing is a compile error. I still need to check that each of the three has a matching supertype declaration, with a return type that its covariant return can override. The asHandle-returning siblings may deserve the same marker, but I leave them alone here.